The radius seek bar reads its minRadius, maxRadius and defaultRadius XML attributes by bare numeric index. This is fragile. If the styleable declaration is reordered or extended, the wrong attribute gets silently read. Reading each value by its named attribute is wanted so the mapping stays correct.

In the constructor, BusinessAreaRadiusSeekBar obtains a TypedArray for R.styleable.BusinessAreaRadiusSeekBar. It then checks hasValue and calls getInteger with literal indices: 2 for minRadius, 1 for maxRadius and 0 for defaultRadius. Those numbers only work while the generated attribute array happens to put defaultRadius, maxRadius and minRadius in that order. That order depends on how the resources are generated, not on anything stated in this class. Adding an attribute or renaming one could shift the positions without any compile error.

The fix is to use the generated constants R.styleable.BusinessAreaRadiusSeekBar_minRadius, _maxRadius and _defaultRadius in place of the literals. Keeping the magic numbers with a comment would not remove the fragility. The fallback defaults stay as they are: 0 for min, 100 for max and 0 for default. The hasValue guards and the recycle call stay too, so behaviour should be unchanged whenever the current indices are correct. I still need to confirm that the attrs declaration really names the attributes minRadius, maxRadius and defaultRadius. A useful test inflates the view with distinct values for all three and checks that each field gets its own value.